The nullability annotations in the state-handling class are unreadable. Fields, parameters and return values are marked with single-letter annotations imported from an unclearly named package, so nobody reading StateHandler can tell which values may be null and which never are. Lint and the IDE probably give no nullness help from them either. The wanted outcome is that every such mark uses the standard AndroidX non-null and nullable annotations with the same meaning it has today, so the contract is readable and the tools can check it. The neighbouring handler, dialog, activity and fragment classes should follow the same convention.

StateHandler marks its context and container fields, both constructors' fragment or activity and container parameters, the abstract createErrorView, createLoadingView and showErrorState parameters, and the getErrorView and getLoadingView return values with @H. It marks loadingView, errorView, listener, setListener's parameter, getListener's return, and ActivityHolder's activity field and both constructor parameters with @I, imported from b.b. What these letters stand for is unclear from the names alone. The usage makes the meaning plain, though: @H sits on things that are always set or always returned, such as context assigned from requireContext, while @I sits on lazily created views and an optional listener.

The cause is only the naming, not any behaviour. I map @H to androidx.annotation.NonNull and @I to androidx.annotation.Nullable, and I swap the two imports. No logic changes. getErrorView and getLoadingView still build the view when it is null, ActivityHolder still resolves the activity through fragment.getActivity() with a null guard, and the constructors assign the same fields. I keep every annotation in its place instead of rethinking the contract, because that belongs to a separate review. For example, contentView stays unannotated, and ActivityHolder's Fragment constructor stays Nullable even though StateHandler always passes a non-null fragment. Tightening those could change behaviour for callers, and this task is meant to be a pure rename.

I could keep the b.b annotations and add a comment that explains them, but that leaves tools blind and readers relying on comments. Replacing them with AndroidX annotations fits with the file already importing androidx.fragment.app.Fragment, so the dependency is probably already present. That still needs a quick check in the module's build setup.

The same convention has to reach the other classes that use these letters. DefaultStateHandler overrides createLoadingView, createErrorView and showErrorState, and its annotations should match the abstract signatures. The fragment, activity and dialog classes override framework callbacks such as onCreate, onCreateView, onViewCreated and onSaveInstanceState, where @H and @I sit the same way. MvpActivity also uses a layout-resource letter and a lifecycle type with unclear names, and those need the matching AndroidX types. I should search the project for any remaining b.b imports, because others are probably still there. I also need to watch for places where a bare type name was imported alongside these annotations and may still need its own import.

Nothing here changes at runtime, so the main test is that the module compiles and lint runs cleanly. A useful test for the contract would subclass StateHandler with a fragment-backed handler and check two things: getErrorView and getLoadingView never return null after the cached view is cleared, and an ActivityHolder built from a null Fragment holds a null activity without throwing.